The abstract `loadImage` parameter in `ImageLoader` is named `twomode`. That name is cryptic and reads backwards, since 1 means a single image and 0 means two. The name should say what the argument actually controls, and it should be used consistently wherever the parameter appears. Behaviour must stay the same.

Every overload in `ImageLoader` funnels into the abstract `loadImage`, which takes an int `twomode`. It is 1 for a single load, with `secondUrl` null as in `loadNormal`, and 0 for a two-image load. The Picasso and UIL subclasses check `twomode == 1` to decide whether to pass a null callback or a listener that chains into `loadNormal` with `secondUrl`. The problem is only the name: "twomode" suggests true means two images, which is the reverse of what 1 does. I'm renaming it to `loadMode` and keeping it as an int with the same 1/0 meaning. Turning it into a boolean or enum would be clearer, but it would touch every call site and every subclass signature, so it is a bigger step than this cleanup.

The rename has to be applied in the abstract signature, in the class and method Javadoc, and in the inline comment in `loadNormal`. It also has to be applied in both overriding `loadImage` methods, including their `== 1` checks and the PicassoImageLoader class comment. Other overloads and any remaining loaders probably still need a look for stray mentions. Because `loadImage` is package-private and only the parameter name changes, no callers break. The existing tests for single and chained two-image loading should pass unchanged.